Attachment links in the announcements list are turned into full URLs by a helper that is apparently being replaced by a different URL-handling routine. The list should go through that newer routine for the attachment URL on both its full bind path and its lighter update path. Otherwise file and image attachments may point to the wrong place or render differently from other screens.

Right now, in `AnnouncementsAdapter`, both bind paths build a `MessageEntity` from the DTO. Each one then overwrites `entity.attachmentUrl` with `ApiConfig.resolveUrl(...)` before creating the `ChatItem`. The comments say both paths have to produce the same attachment, and the renderer reads the URL from the item. So the URL has to be finished before `ChatItem.fromEntity` runs. The other files in this change probably move URL handling to `ApiConfig.rewriteUrl`, so this adapter should call that too. I am swapping the call in both places instead of changing only one path, because a mismatch would break the promise that the partial and full binds render the same thing.

The call order stays as it is, still before `ChatItem.fromEntity`. On the partial path the same `hasAttachment() && !isImage()` check decides what happens next. I still need to check how `rewriteUrl` handles null, empty, and already-absolute URLs, since rows without attachments also pass through here. A test should confirm that both bind paths give an item with the same rewritten `attachmentUrl` for a relative URL and for a null one.